The external pay-terminal switch is read through several differently named FeatureFlags classes and fields across the payment screens. The order-history refund screen uses its own import and an extPay field. All screens should obey the one store-level switch for the Landi terminal, so that turning it on or off acts the same for payment, recharge, upgrade and refund.

Right now the order-detail screen imports FeatureFlags from app.flags and checks enableExtPay in two places. The first is the reverse path in finishReverse, where a positive amount on pay code 3 (non-sunmi) or a third-party code launches the external reverse. The second is the compound condition around tickPayments, which also depends on enableRefundPay. The recharge and upgrade screens each read their own differently named field from other packages. So one switch is spread across separate flags, and they can disagree. The shared feature.FeatureFlags class already holds a single enabled field. I'm adding enableRefundPay to that class so this screen still compiles. I won't keep a per-screen alias field.

Here I only change the import and replace both enableExtPay reads with FeatureFlags.enabled. The enableRefundPay check stays as it is. The code-3/sunmi precedence and the amount > 0 check stay too, and so does the extPayStarted guard. A test should pin down two things. With enabled off, a refund of a code-3 payment falls through to the local reverse. With enabled on and enableRefundPay off, the tickPayments condition evaluates the same as it did before. It's probably worth checking for any leftover references to the old flag classes.